The old "opened course" detail screen, KaitongiDetailActivity, is going away, and its duties move to CustomizedCoursesActivity. The course-detail adapters for unfinished and finished lessons still read their data from the old activity's static lists. They need to read from the activity that now owns that data, so the screens keep working once the old class is deleted.

No_Dinzhi_CourseDetailAdapter sets its lists field from the static KaitongiDetailActivity.no_courseDetailList when it is constructed. As its comment says, it only sees later changes while that static field still points to the same list object. Once KaitongiDetailActivity stops existing, this import and field reference stop compiling. CustomizedCoursesActivity is getting matching static no_courseDetailList and yes_courseDetailList fields, so the simplest fix is to point the adapter at that class and swap the import. I considered passing the list in through the constructor, which would be cleaner. But it would change every caller, and Yes_Dinzhi_CourseDetailAdapter and JsonUtil are both moving to static fields of CustomizedCoursesActivity, while DingzhiActivity now launches CustomizedCoursesActivity. Keeping the same static-field pattern keeps this step mechanical.

The aliasing caveat still holds. Whoever fills the list has to clear and add to it, not reassign it, or the adapter will keep showing stale data. That code probably lives in CustomizedCoursesActivity and still needs a look. A test should confirm that adding items to CustomizedCoursesActivity.no_courseDetailList after the adapter is built is reflected in getCount.